The SOAP codec needs a clear rule for a value whose runtime class is a subclass of the declared parameter class. The admin service's endpoint-security calls now really run and take a ServiceEndpoint, and a caller may hand in an object of its own subclass. Unless the parameter is marked polymorphic, such a value should travel as the declared class so the other side reads a plain ServiceEndpoint. Values declared as Object, such as list items, or as an interface should keep their own type, and polymorphic parameters should keep the subclass.

The admin operations that used to throw "Operation not supported" now read and change an endpoint's ServiceBinding section, so ServiceEndpoint arguments really cross the wire. I need to check how the codec now chooses the type it records when it writes a value. If it takes the runtime class, a client-side subclass reaches a reader that probably cannot build it. The rule I want turns on the declared class and a polymorphism flag passed to SoapCodec.write. A concrete declared class without the flag means the value is written as that class, and its subclass-only fields are not carried. With the flag, the actual class is kept.

The declared type is not always a concrete class, and those cases must keep working. A List parameter declares an interface, so the collection has to be written with its real type, and each item, declared only as Object, must keep its own type. Otherwise a Long inside an ArrayList would lose its type. That is why the rule applies only when the declared type is a concrete class, and not to every value.

The test should write three arguments into one body: a subclass of ServiceEndpoint declared as ServiceEndpoint without the flag, an ArrayList holding Long 5 declared as List, and the same subclass with the flag. Reading the children back should give exactly ServiceEndpoint for the first, a list equal to one Long 5 for the second, and the subclass for the third. The admin and security-tools tests, which run the endpoint calls end to end against /PingService, cover the server side.